SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 29. Readers have to recall which release each number means. The checks should use the platform's named version codes so intent is clear, while keeping the same behaviour on every API level.

In PostDetailActivity the follow-post popup is guarded by SDK_INT >= 19 plus !isFinishing(). The comment above it already explains that showAsDropDown with a gravity argument needs API 19. I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, so the guard reads as a release rather than a magic number. Everything inside the block stays as is: the density-scaled 15 dp and 60 dp offsets and the pulseView call. The same substitution goes everywhere else a literal is compared to SDK_INT: JELLY_BEAN for 16, LOLLIPOP for 21, Q for 29, JELLY_BEAN_MR2 and N_MR1 for the 18–25 range, HONEYCOMB for 11.

The risk is picking the wrong constant. I need to check each one maps to exactly the number it replaces and keep every operator unchanged. That includes the <= 11 check, which must stay <=. Using the constants rather than a shared helper keeps each call site readable and lets lint's API checks see the guard directly. There is no behavioural change, so a test has little to pin down. At most the build and lint should pass, and the popup should still appear on API 19 and above.